Consult screens decide whether the current account is a doctor or a user by reading `KYConsultModule.isDoctor` as a stored value. That value can probably go stale, for example when the account changes within the same process. Then chat bubbles, report tips, avatars, the notification settings sections, friend-id storage keys and the message queries can all follow the wrong side. The role should be checked against the current account at the moment each of these decisions is made.

Many places branch on `KYConsultModule.isDoctor` read as a plain value. In this holder, `holderReport` uses it to pick the tip text and the comment holder uses it to choose its path. `holderCommentDetailUserAvater` uses it twice: once to take the avatar from `mChatInfo!!.user_archives`, and once to decide which side's header is VISIBLE and which is INVISIBLE. A wrong answer is not only cosmetic. On a user-side screen the non-null assertion on `mChatInfo` can throw if the role reads as doctor. Elsewhere the same flag picks the "doctor_"/"user_" prefix for the room-to-friend map stored in SPUtils, and it builds the event-ID filter in the chat-message queries. So a stale role would also mix up stored friend ids and hide or show `EventRequestComment` rows.

I am turning the role into a call, `isDoctor()`, so it is evaluated each time it is asked rather than read as a stored value. A custom getter would avoid touching the callers, but it looks like a field. Making it a function says that it is computed. `ConsultChatActivity` gets the same treatment, so `ReSendOptionListener` calls `activity.isDoctor()`. In Kotlin, moving from a property to a function breaks every reader at compile time, so every use across the module has to switch to the call form. Other files beyond these still need a look. A test should switch the current account between doctor and user and then check three things: the SP key prefix, the event string in the newest-message queries, and which avatar side is visible all follow the new role without restarting.